In the test settings screen, the "NetworkConfig" preferences are opened in two places with a bare 0 as the mode. This works, but a reader has to remember what 0 means. I would like both places to say by name that the custom-hosts store is private to the app. Behaviour must stay exactly the same, and the code should be clearer to maintain.

TestSettingsActivity opens "NetworkConfig" through getSharedPreferences with a literal 0 in two places. The first is during setup, where mCustomHosts is filled from the "KEY_CUSTOM_HOSTS" string set, falling back to an empty HashSet. The second is when a custom host is saved, where the updated set is written back with apply(). In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The bare number simply hides what it means. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Other calls on this activity are written without a qualifier, so I probably could write MODE_PRIVATE the same way. Even so, Context.MODE_PRIVATE reads clearly, and the import makes it explicit.

Both call sites have to change together so they don't drift apart in style. Because the value is the same, the stored data, the file name and the key do not change, and hosts saved earlier still load. The apply() write and its comment stay untouched. No new test is really needed. At most, a check that saving a host and reopening the screen still lists it would confirm that nothing moved. Other screens may also use this preferences file and would be worth a look for the same literal.